On a farm's pest and disease risk list, the severity filter chips (high, medium, low) do not show how many of that plot's risks fall into each level. Farmers should see per-severity counts for the plot's own risks, so they can judge at a glance how serious the situation is.

The risk list screen already loads only the risks raised for the selected plot. The test confirms this by reading the single "Aphid" item from the paging snapshot in refreshItems. Each item also carries a list of filters with a count field, but the counts do not reflect the plot's risks. Probably they are never filled in, or they are computed from data that is not scoped to the plot. I need to trace where the filter counts get built and make them tally that plot's risks by severity. Counting from the same plot-scoped query that feeds the list keeps the numbers consistent with the rows shown, and it avoids a separate, unscoped aggregate.

Edge cases are severities with no risks, which should show zero rather than be dropped, and keeping the filters in a fixed high, medium, low order. The test should pin exactly that. With one high-severity Aphid on the plot, the counts read 1, 0, 0 in order, and risks on other plots do not leak into them.